The recovery screen's toolbar-title callback does not build cleanly against the real libraries. It reads the main activity's `viewPager` through a type called `pager.TabLayout2`, whose purpose is unclear. It also reports unset `mContext` and `binding` through `Intrinsics.j`, which is not a recognisable Kotlin runtime call. Sibling page listeners have the same problems.

The callback should use the standard pager type the activity binding exposes and the standard Kotlin helper for uninitialized properties. Its behaviour must stay the same: the same pages and the same titles. This matters so the project compiles and stack traces stay readable.

Right now the lambda takes the fragment's context, casts it to MainActivityA and reads `getBinding().viewPager` as a `TabLayout2`. It only acts when that pager is non-null and on item 1. Then it reads the fragment's `TabsBaseBinding`. Inner page 0 gets the recover title and every other inner page gets the alternate one. Each time the context or binding is null, it calls `Intrinsics.j` with the property name and then `throw null`. Neither `TabLayout2` nor `Intrinsics.j` is clear. The outer pager only needs `getCurrentItem()`, so the plain androidx `ViewPager` is probably the right type. The null reports match what Kotlin's `throwUninitializedPropertyAccessException` is for.

I'll swap the import to `androidx.viewpager.widget.ViewPager`, retype the local, and replace each `Intrinsics.j` call with `throwUninitializedPropertyAccessException`, keeping the same property names. I could also rename the misleading `tabLayout2` local, but I keep the rename out so this stays a type and call fix. The trailing `throw null` becomes unreachable because the helper throws itself. It does no harm and keeps the control flow identical, so I leave it.

The logic must not move. The null check on the pager, the `== 1` test on the outer pager, and the `== 0` test on the inner pager all stay. The unchecked cast to MainActivityA is untouched; this work is only about types and calls. This only compiles if the activity binding's `viewPager` field really is a `ViewPager`, so that declaration still needs a look. The sibling listeners, RecoverTabPageListener and FontTabPageListener, move to the same type and helper. They also move to the real `onPageSelected` override. `NotificationIntentHandler` moves off its unclear string helper onto `StringsKt.contains` with ignore-case. Anything else that still imports `pager.TabLayout2` needs the same treatment.

A test should check three things. With the outer pager on item 1 and the inner pager on item 0, the toolbar shows the recover title. With the inner pager on another item, it shows the other title. With the outer pager elsewhere, the title is left alone. It should also check that a missing context or binding raises an UninitializedPropertyAccessException. That message probably names `mContext` or `binding`.